Click tracking across the app goes through the ByteDance AppLog SDK via a class whose name, a_2, is unclear, and whose package differs between files (some use the e package, others f). That name does not look stable. When the SDK is upgraded, these references may stop resolving and the build may break in many places at once. I want every click handler in the app, including the coach detail header, to report clicks through the SDK's public click-tracking entry point. Click behaviour and the Sensors tracking calls must stay as they are.

Today each click listener in the coach detail header view holder begins with a_2.onClick(v), imported from com.bytedance.applog.e. Then it does its own work, such as logging with LeoLog, calling data.listen.itemCallback, routing, or opening the gallery. Most listeners then call SensorsDataAutoTrackHelper.trackViewOnClick(v). This holds for the anonymous listeners on ll_cdh_total_cer and photo_all_lay, and for the private listener classes: TagClickListener, BuyClickListener, PhotoClickListener, AppraiseClickListener, CoachInfoClickListener, PromiseClickListener, ArrowClickListener and AdClickListener. The same call pattern appears as fully qualified Java calls in many other files, such as BaseActivity, the filter views, the popups and the adapters.

The problem is the dependency on a_2. Its name is unclear and carries no meaning. It also does not sit in one fixed place. Most files reference com.bytedance.applog.e.a_2, while CoachFilterViewV3 and UISwitch reference com.bytedance.applog.f.a_2. Code that points at a class like that is fragile: a routine SDK bump can move or rename it and break the build. The SDK offers com.bytedance.applog.tracker.Tracker with an onClick(View) method for exactly this manual click reporting. That is the name the app should depend on.

I could add a small app-side wrapper so that only one file knows the SDK class. It would make a future swap a one-line change. But every call site already spells the SDK call inline, and the other modules use fully qualified names in Java. The lowest-risk move is to point each site directly at Tracker.onClick and keep the call in the same position. Here that means replacing the import with com.bytedance.applog.tracker.Tracker and renaming each call. In the Java files it means changing the fully qualified name, whether it was under the e or the f package. A wrapper can come later if it is wanted. Mixing it into this rename would widen the change for no immediate gain.

There are edge cases. The Kotlin listeners receive v as View?, so Tracker.onClick must tolerate a null view, or at least accept the nullable type without a compile error. I still need to check its signature and nullability in the SDK version we depend on. The tracker call must stay the first statement in each handler. Several handlers return early or branch; for example, photo_all_lay does nothing beyond tracking when coachBean.totalImageNum is 0. Moving the call would change which clicks get reported. The Sensors calls stay untouched.

Beyond this file, every other reference to a_2 in either package has to go in the same pass. These sit in lambdas, anonymous classes, inner listener classes and activity-level onClick overrides. Otherwise some modules will still fail to compile after an SDK update. I'll search the whole project for "applog.e.a_2", "applog.f.a_2" and imports of a_2 to catch any that remain. I also need to confirm that the SDK version in the build files actually exposes Tracker.

For verification, a full build of all modules is the main check, since a missed reference fails to compile. Beyond that, I want a check that a tap on a few representative views sends exactly one AppLog click event, as before. Good candidates are the buy button, the ad view and a tag icon in the coach detail header. The Sensors event should still fire, and navigation and callbacks should behave the same. That includes the no-image case, which should only be tracked.